PhoneLocaleRepository hands out the phone's BCP-47 language tag and region code as plain strings. Callers can mix them up with other text, and nothing in the types says what a value holds. The repository should return typed locale values, matching how sibling repositories expose their data.

Today the interface declares three properties. phoneLocale is a Locale, phoneLocaleLanguageTagBcp47 is a String, and phoneRegionCode is a nullable String, documented as values like US, ID or SG. With raw strings, a caller could pass a region code where a language tag is expected and the compiler would not complain. The foundation model already has LanguageTagBcp47 and RegionCode under its dispatch.locale.component package. I'll return those and keep the region code nullable, because the device may report no country.

I'm also switching from properties to getter functions: getPhoneLocale, getPhoneLocaleLanguageTagBcp47 and getPhoneRegionCode. BeautyConsentRepository is moving its timestamp property to getSelraTiaConsentTimeStamp the same way. Functions also signal that the value is read fresh from system settings on each call. The implementation and every caller need updating, and they probably have to wrap or unwrap the new types. Tests should pin down that the tag matches Locale.toLanguageTag and that a missing country yields null rather than an empty RegionCode.